The payment and wallet tests each repeat the same four-step sign-in for a seeded player who already has winnings: request an OTP, verify it, then write the email and session into the user prefs. This duplication is brittle. Each test should sign in as a seeded player with a single shared step.

Today the withdraw test in PaymentTest calls sendmail.php with otp_sent and then with otp_verify, using BackendStandIn.otp(email). It then parses session_id out of the verify response with JSONObject and stores Email and Session through the test's own user prefs editor. WalletTest's aWithdrawalReadsAsMoneyGoingOut copies those lines exactly. If the sign-in flow or the prefs keys change, both copies have to be fixed together.

I'll add a static sign-in helper on BackendStandIn, next to its existing session extraction. It runs both sendmail posts and commits Email and Session into the APP_USER shared preferences taken from RuntimeEnvironment's application. The helper therefore doesn't depend on each test's user field, and it reuses BackendStandIn's session() regex instead of JSONObject. I still need to confirm that the tests' user field really points at APP_USER, or the app won't see the session. Both tests keep their assertions unchanged: PaymentTest still expects winnings of at least 100 and under 5000.